In the report fault presenter, the field that records which entry point opened the screen has the unclear name mMType. Readers can't tell what it holds. Give it a name that says it is the FROM_TYPE value taken from the extras. This keeps the success-message logic easy to follow and to maintain.

The presenter reads FROM_TYPE from the extras, with FROM_NEW as the default, and stores it in mMType. A switch on the same value then chooses the initialisation path, for example initPatrolData for FROM_PATROL. Later, the upload success callback checks whether mMType equals FROM_WORK_ORDER. If it does, it shows the work-order success tip. Otherwise it shows the generic upload success text. The name mMType says nothing about what it holds and looks like a doubled prefix. Anyone reading the onResponse branch has to go back to find where the value is set.

I will rename the field to mFromType so it matches the FROM_TYPE key. This is a rename only: the declaration, the assignment in the extras handling, and the comparison in onResponse. Behaviour stays the same, and the FROM_NEW default still applies when the extra is missing. The field is private, so nothing outside this class should refer to it. A quick search is still worthwhile. No new test is needed, but a check that the work-order path still shows its own success text would confirm nothing changed.